Several GameCanvas2 methods, plus one field, have names that don't match what they do. Examples are initBuffer, saveData, applyRequest, applyCommand, measureText and backRequest. Shell's MIDlet lifecycle and command handling read as if they do something other than what happens. Shell should call these members by names that describe their real behaviour, and the game's behaviour should stay exactly the same.

Shell is the MIDlet that drives GameCanvas2. In the constructor it creates the canvas and then calls initBuffer. destroyApp fires handleEvent(1,-1,1) and then saveData. commandAction sends Command.OK to applyRequest(cursorX) and Command.EXIT to applyCommand(backRequest). The run loop calls measureText(null) before repaintNow. GameCanvas2 is getting a naming pass: spareCount becomes soundTimer, spawnData becomes attackTable, dummy becomes smallCharWidths, and pause becomes enterScreen. That means Shell's call sites have to follow the renamed members or it won't compile.

I'm mapping the calls one to one: createBackground, writeSaveData, onLeftSoftKey, onRightSoftKey, the field request, and paint2. I'm not changing arguments or call order. In particular, handleEvent still runs before the save, and running and gameThread are still cleared after it. I'm only changing names, not wrapping the old methods or adding behaviour. I still need to check that nothing else in the project refers to the old names. A smoke test should confirm that OK and EXIT still do the same thing, that saving on exit still persists, and that the frame loop still paints.